The countdown screen is still wired to an older page loader and an older title-bar click helper. It should use the app's current page presenter and title-bar API instead. The back icon should still finish the activity, the left icon should show while the right icon stays hidden, and the date picker should still open its page in the screen's loader container. The goal is that this screen builds and behaves as before, alongside the other screens.

In its view setup, `CountdownFragment` sets the title and then calls `TitleBar.setLeftIcon$default` with mask 1 and `TitleBar.setRightIcon$default` with mask 3. It then attaches a `FinishActivityAction` through `TitleBar.setOnLeftClick$default`. `showDatePicker` goes through `ViewLoader.Companion.getInstance()` and `load$default`, passing a key, an `ItemView` over `loaderContainer`, the fragment, and a `ValueConsumer<Binding<Session>>` that switches on the binding's `ActionKind`. These calls target the old loader and the old click helper, so the screen has drifted from the API the rest of the code now uses.

I am switching the date picker to `PagePresenter.Companion.getInstance().createPageView$default`. It takes the same argument shape, so the consumer logic stays exactly as it is. The back action goes through `TitleBar.setOnClickHandlers$default`, which forwards to `setOnClickHandlers`. I keep the same mask of 2, which leaves the second handler at its default. I am not rewriting the call sites to the non-default overloads, because that would mean restating defaults that the helpers already encode. `TitleBar` also needs the two static icon helpers this fragment calls. With bit 1 set, `setLeftIcon$default` keeps the layout's icon and always makes it visible. `setRightIcon$default` keeps the icon with bit 1 and forces it hidden with bit 2, so mask 3 hides it.

A test should check three things. Tapping the left icon finishes the activity. The left icon is visible and the right icon is gone. Opening the date picker puts the page into `loaderContainer` and hands the consumer a binding whose kind drives the existing branches. Other callers of the old loader probably need the same move, and I still need to look at them.